The picture-with-sound parser misses the "RIFF" marker when it comes right after a stray 'R', for example in "RRIFF", because the scan skips past it. When the parse throws, the listener is never told, so callers can wait forever. The scan should find every marker, and every failed parse should end in onFinished.

At present, the scan loop in parse reads byte by byte. When it sees an 'R', it reads up to three more bytes looking for "IFF". On a mismatch, those bytes are already consumed. So in "RRIFF" the second 'R' is taken as the failed 'I' test and is lost, and the real marker is never found. The fix is to mark the stream right after the 'R', with a read limit of 3 since at most three bytes are read ahead, and to reset on any mismatch. The scan then resumes at the byte after the 'R'. bis is probably a BufferedInputStream, so mark and reset are supported, but I should confirm. On a full match the inner block probably breaks out before the reset, which I need to check. End of stream part-way through a check reads -1, counts as a mismatch, resets, and the loop then ends normally.

Separately, both catch blocks only print the stack trace, so no listener method runs. Each catch now also calls l.onFinished, and I update the Javadoc to match. I still need to check that no other path already calls onFinished after an exception, so the listener is not notified twice. Tests should cover "RRIFF" being found, a marker cut short at end of file, and a thrown exception leading to exactly one onFinished.